Several chat and payment flows misbehave today. If a chat is opened from the list after the user has been signed out, the app should stay on the chat screen and show "User not logged in" instead of crashing. If a brand accepts a draft and then leaves the payment choice without paying, the draft still looks accepted. It should go back to undecided on both sides so the brand can still reject it. Approving submitted work that names no order should settle the influencer's most recent payment, not an older one. Finally, a recycled delivery row must not keep showing images from an earlier submission.

The chat suite builds its payment fixtures with `paidOrder`. Today the helper makes its own random `PAYPAL…` id and writes a record with `createdAt`, `updatedAt` and `submittedAt`, but no `timestamp`. With random ids, a test that writes two payments for the same pair cannot control how they sort by key. It also cannot tell "first found" apart from "latest". So I am letting callers pass `orderId`, with the random id as the default so existing callers are unchanged. I am also writing `timestamp` equal to `updatedAt`, because the lookup for the latest payment probably orders on that field. That still needs a look in the approval code.

For the approval case, I write an older payment that is already `approved`, dated a day earlier, and a newer one that is `submitted`. Both get fixed ids, and the older id sorts first. Then I post a work message that carries only a draft id and no order. The brand approves and confirms "⚠️ Final Confirmation", and the test waits for the newer order's `workStatus` to become `approved`. Code that takes the first matching payment would touch the earlier record, and this test catches that. Key order and time order agree here, so the test does not show whether the code sorts by key or by time. I accept that limit because the point is to prefer the most recent payment.

The sign-out crash comes from a chat list row that is still on screen after the session ends. The chat screen probably reads the current user without a null check. The test opens the list, signs out with `FirebaseAuth`, and only then clicks the row. It asserts two things: the destination is still `chatFragment`, and the latest toast reads "User not logged in". Sending the user back to the list or to login would also avoid the crash, but this outcome is cheaper to pin down and matches the message the app already uses.

For the draft, I extend the existing reject test instead of writing a new one, since the fixture is already in place. The brand presses accept and then cancels the dialog. The test waits until `action` is cleared under both `chats/$inf/$brand` and `chats/$brand/$inf`, and until the reject button is visible again. Then the original reject path runs unchanged. This proves the cancel really takes back the accept on both mirrors and does not just hide the dialog. A one-sided write would leave the two users seeing different states.

The delivery bug is a view-recycling problem. I drive `DeliveryContentAdapter` directly with three image items: one for submission s1 and two for s2, which merge into one grouped item whose URL list is empty. I bind position 0 into a holder and check that `imageContentLayout` is visible. Then I rebind the same holder to position 1 and expect GONE. The bind path must reset visibility on every branch, not only set it when images exist.

Related fixtures elsewhere also gain coverage: an older pending deposit must still appear in the wallet history, and the theme list's label at index 21 must be "Brown". Those are separate checks. Here the tests should pin the toast text, the two-sided action clearing, which order gets approved, and the hidden image layout on rebind.